After a business-card scan in Mp2Activity, the code that evicts the stale cached image for the scanned file calls ImageLoader.removeCachedFile. The ImageLoader API the project now builds against probably no longer offers that call. The activity still has to drop the old cached copy of mPath, both in memory and on disk, so the card image shown afterwards is the fresh one.

Today handleResult logs the contact id and the path, then calls ImageLoader.getInstance().removeCachedFile(mPath). It does this right after handleCopyImage, so mPath is the copied file when that copy succeeded. Then it builds the LocalContactEntity and sets its mp path. Elsewhere in the project, other ImageLoader convenience calls such as getCachedFile are being replaced with direct use of getDiskCache(). So the removeCachedFile helper probably no longer exists on the loader.

I'll use Universal Image Loader's own utilities. MemoryCacheUtils.removeFromCache takes the loader's memory cache and DiskCacheUtils.removeFromCache takes its disk cache. Both need the key the loader uses for local files, and a bare path would not match that key. So I wrap the path with ImageDownloader.Scheme.FILE.wrap(mPath) for both calls. I clear both caches because clearing only one would still let a stale bitmap appear.

A test should check that after a rescan to the same path, neither cache returns the old entry for the file-scheme key.